After the app is restarted, the logged-in user is forgotten and has to log in again, even though the login data is saved. The saved user should be restored when the application starts, without making startup depend on fragile initialization order.

Today nothing reads the stored login back into Constant.mUserData at startup. I want CrashApplication.init to call SingletonGlobal.loadLoginUserData(). That makes Constant one of the first classes loaded during startup. Its static initializer builds APK_DOWNLOAD_DIR from SingletonGlobal.getPathSD(), and SingletonGlobal itself imports Constant. Class loading would then bounce between the two classes this early, and getPathSD may depend on state that is not ready yet. So I am building the download directory from Environment.getExternalStorageDirectory() instead, ending in "/Stock/Download/". That way Constant needs nothing from SingletonGlobal. I still need to check that this is the same folder getPathSD produced, so updates already downloaded are still found. The settings calls in SingletonGlobal also get passed BaseApplication.getInstance() explicitly.

Saving now skips Bitmap values, because the avatar's base64 copy is kept elsewhere. Tests should cover three things. The user should survive a restart. An empty stored string should give an empty PillowUserData. APK_DOWNLOAD_DIR should still end with "/".